Some composables still call layout helpers through opaque single-letter names such as `OffsetKt.b`, `BoxKt.c` and `Alignment.Companion.a`. That makes it hard to tell what each call does. Call sites should read as the intended operations (offset, top-start alignment, box measure policy) and leave behaviour unchanged.

In `PaddedOffsetContent`, when the composer decides to execute, the code reads `offsetX` from `offsetState`. It builds a modifier through `OffsetKt.b(Modifier.Companion, offset, 0.0f)`, takes `Alignment.Companion.a` as the box alignment, and gets a measure policy from `BoxKt.c(align, false)`. Someone reading this has to guess that `a` is the top-start alignment and `c` is the cached box measure policy. That matches how the sibling composables are being reworked: `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, and `Alignment.Companion.a` becomes `getTopStart()`.

I'll route the offset through `ComposeBridge.offset`, the same way other call sites here go through `ComposeBridge` for padding, background and size. I'll pass the same arguments: x from the state and 0.0f for y. I'll also swap in the descriptive alignment and measure-policy calls. Nothing else in the block changes: key hash, composition locals and modifier materialization stay as they are. I still need to check that `ComposeBridge.offset` applies the offset in dp exactly as the old helper did. A test should pin down that the box is still positioned at offsetX with top-start alignment.